When the random-quote load in QuoteLoadTask hits an exception while reading rows, the exception is logged but the cursor from the query is never closed. Repeated failures can leak database cursors. The cursor should always be released, on success and on failure. Other behaviour stays as it is: the callback still receives whatever list was built, and errors are still only logged.

In execute, the Cursor is declared inside the try block. It comes from a rawQuery that picks up to 500 random rows from six category ids. The only close() call sits at the end of the try, after the do/while loop. If anything throws before that point, such as moveToFirst, a column read or building a quote, control jumps to the catch. The catch only calls Utils.logException, so the cursor stays open. The existing comment even says the close is skipped in that case. The catch cannot reach the cursor because of where it is declared.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the catch behind a null check, since rawQuery itself may be what threw. A finally block or try-with-resources would also work, but the sibling execute in QuoteCallbacks gets exactly this shape. Keeping the two matching makes them easier to compare. The normal path still closes at the end of the try. One edge remains: if cursorRawQuery is null without an exception, the unconditional close() throws a NullPointerException, which the catch then logs. A test should make a row read throw and check that close() is called, and that onResult still gets the partial list.